Several places read the stored user guid or GCM token and call `toString()` on a value that is probably already a String. The ConfigManager also exposes its LiveData through an explicit cast. This is noise, and it likely draws redundant-call and cast warnings. The code should state its types directly, and behaviour must stay exactly the same.

In UserProfileRepositoryImpl, the profile update and getUpdatedUserProfile both take `sessionManager.getUserGuid().firstOrNull()` and run it through `?.toString()`. The result then becomes a nullable guid, or goes into an elvis that falls back to an empty string. Since the result is used directly as a String, the flow probably already emits Strings. If so, `toString()` hands back the same value, and the safe call only passes null through, which `firstOrNull()` already does. Dropping the conversion changes nothing at runtime. If the element type were anything else, the compiler would reject the change rather than quietly alter behaviour.

The same pattern appears elsewhere, and I fix it there too, so the cleanup is consistent. In the sign-out request and in getUserProfileFlow it is applied to the guid. In the Splash, PangaHunt and Congratulation view models it is applied to the GCM token. I also replace the `as LiveData` cast in ConfigManager.isConfigFetched with a declared return type, which the compiler checks instead of trusting a cast. Tests should pin down three things. With no stored guid, sign-out and the view-profile URL still use an empty string. With no explicit guid and none stored, the update path still passes null. A stored value comes through unchanged.